The account module's data-binding implementation classes refer to the binding ids through `BR2` in `com.alsano.res.binding`. The rest of the binding code expects the standard `BR` class in that package. The account screens need to use the same ids: the read-preference activity, the open-VIP activity, the account fragment and the login dialog. Otherwise the `viewModel` variable and the whole-object change notifications (`_all`) may not match the ids that callers and child bindings pass in. The goal is for these bindings to build and to react to `setVariable` and property changes the same way as the other modules.

Right now `AccountActivityReadPreferenceBindingImpl` imports `com.alsano.res.binding.BR2` and uses it in two places. First, `setVariable` compares `variableId` against `BR2.viewModel` before casting to `AccountReadPreferenceViewModel`. Second, the four child-binding handlers each compare `fieldId` against `BR2._all` before setting their dirty bit: `onChangeMaleLayout` sets 0x1, `onChangeLoadingView` 0x2, `onChangeErrorView` 0x4 and `onChangeFemaleLayout` 0x8. Any other id falls through to `return false`. The sibling impls for open-VIP, the account fragment and the login dialog use the same `BR2` references, including in `notifyPropertyChanged(BR2.viewModel)`. The binding ids should come from `BR` in the same package, so I'm moving every file over to it.

I'm replacing the import and each reference one for one. I'm not adding an alias or keeping `BR2` around as a bridge. Keeping two id classes invites mismatches: if `BR2.viewModel` and `BR.viewModel` ever disagree, `setVariable` returns false without complaint, and the ViewModel never gets attached. The control flow stays the same: the same dirty masks, the same `_all`-only rule, the same else branch. I'm also updating the comments that name `BR2._all` or `BR2.viewModel` so they keep describing the code accurately. A few references are unusual, such as the child bindings typed under `com.mibetro.reader.account.databinding` while the package is `com.alsano`. I'm leaving those alone because this change is only about the BR class.

The same edit applies to the open-VIP, fragment and login-dialog impls, plus some other files. After that I still need to search the project for any leftover `BR2` use, and check whether anything else depends on that class before it can go. A test should confirm three things: `setVariable(BR.viewModel, vm)` returns true and stores the ViewModel; an unrelated id returns false; and a child change with `BR._all` marks the expected dirty bit, while any other field id leaves it untouched.